When a cloud save read detects a conflict with a local slot that was waiting to upload offline, the slot's sync state ends up still marked as waiting for upload instead of conflict. It should be recorded consistently as a conflict so later syncs handle it correctly.

In OperationReadSlot, when the online read disagrees with a local slot whose state is LOCAL_OFFLINE_WAITING_UPLOAD, the code first calls slotStore.update with a copy of localSlot whose state is CONFLICT. It then calls slotStore.updateState, but it passes localSlot.state. localSlot is the unchanged original, so that value is still the LOCAL_OFFLINE_WAITING_UPLOAD ordinal. If updateState writes the state column, which its name suggests, it probably overwrites the CONFLICT that was just stored. The slot then looks like a pending upload again and could be pushed over the server copy.

The fix is to pass SlotSyncState.CONFLICT.ordinal explicitly to updateState. I could instead reuse the copied object's state, but naming the constant makes the intent obvious. I still need to check whether the update call already persists state, which would make the second call redundant. I keep both calls and leave the order as it is. The guard on LOCAL_OFFLINE_WAITING_UPLOAD stays, so slots in other states are left alone, as the comment says. A test should start with a local slot in LOCAL_OFFLINE_WAITING_UPLOAD and an online response that conflicts with it. It should then check that the stored state is CONFLICT after the read and that SLOT_CONFLICT is returned.